The whole-note card in the note-values lesson plays its clip through a hard-coded number passed to playSound. The number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which sound plays. The card should name its sound resource.

Today NoteValuePlayClickOne gets the MainActivity host and calls activity.sessionTracker.getClass() as a null guard. It then calls MessageDialogs.playSound(2131951672, activity). That literal is a generated raw resource ID. It is only valid for one build of R, and nothing ties it to the whole-note clip. The fix is to pass R.raw.notes_whole and import com.selrara.musikteori.R. Using the symbolic reference keeps the ID in step with the resources and makes the intent readable.

The sibling listeners need the same change: NoteValuePlayClickTwo through Five should use notes_half, notes_quarter, notes_eighth and notes_sixteenth, and the RestPlayClick classes should use rest_whole, rest_half, rest_quarter and rest_eighth. Otherwise the set stays inconsistent. I need to confirm that each raw resource exists under that name and that the old literal for each card pointed at the clip I'm naming. The null-guard and cast behaviour stays as it is. A test should check that clicking the whole-note card passes R.raw.notes_whole to playSound.